The line-macaroon colour getters do not return black when a lookup misses or a stored hex value fails to parse. Most of them return `android.R.color.black`, which is a resource id and not a colour value, so a view given that value does not come out black. Only the initial default of the background-by-line-id getter is already right. All four getters should fall back to a real black colour so callers get black text and backgrounds.

In TCLineMacaroonManager, `getTCLineMacaroonBackgroundColorByLineId` starts from `Color.BLACK`, but its catch for a bad hex value assigns `android.R.color.black`. The text-by-line-id, background-by-network and text-by-network getters use `android.R.color.black` both as the starting value and in their catch blocks. That constant is a resource identifier, so a caller that passes it to setTextColor or uses it as a background colour gets an unrelated ARGB value instead of black. The existing comments already point out this mismatch. I could ask callers to resolve the id through resources, but these methods return an int colour and one default is already an ARGB value. So I'll use `Color.BLACK` for every default and parse-failure fallback and drop the comments that described the inconsistency.

The test in TCLineMacaroonManagerTest should pin down the fallback. A missing line id (3) for the text getter and an unknown network ("Nowhere") for both network getters should each return `Color.BLACK`. I'll replace the old lookup-focused test with this, which means swapping the `assertNull` import for `android.graphics.Color`. The parse-failure path needs a seeded macaroon with a malformed hex value to exercise it, so that likely needs a separate look. Call sites that may have worked around the resource id probably deserve a check too.